When several rows are processed in one pass, a single row whose range lookup fails makes every later row count as failed too, so their range start and end are never stored. Each row should be judged on its own result. The overall error indication must still show that some row failed.

Inside the loop I prepare the £Prz parameters and then call £Prz.£prz(). Indicator 60 is set up through £prze4, and the routine probably only switches it ON when something goes wrong, never OFF. Whatever runs after the call reads indicator 60 for the current row, probably to decide whether to copy £usfl1.s$vain and s$vafi into rangeStarts and rangeEnds and to set indicator 90. So once one row turns 60 ON, it stays ON for every later iteration. Valid rows then look invalid.

Just clearing 60 before each call fixes the per-row test. But it would drop the failure of an earlier row, and code further on probably relies on 60 to report the error. So I read 60 into earlierRowFailed before the call and clear it. After the per-row block has used the fresh result, I turn 60 back ON if an earlier row had failed. If the current row fails, 60 stays ON on its own, and for the first row earlierRowFailed holds whatever state 60 had before the loop. A test should run a failing row and then a valid row. It should check that the valid row gets its range stored and 90 set, and that 60 is still ON at the end.